The points-detail screen calls its SwipeRefreshLayout through single-letter methods named `a`. One takes four color resources, one takes a listener, one takes a boolean, and one takes nothing and returns a boolean. You can't tell which call sets the spinner colors, registers the pull-to-refresh listener, toggles the spinner, or checks whether a refresh is running. The same problem exists in several other activities and fragments. The screen should use the widget's standard, descriptive API, so it reads clearly and matches the code elsewhere that already does.

In this activity every interaction with `refreshLayout` goes through an overloaded `a`. During setup it gets the four `swipe_color_*` resources and then the `JifenDetailRefreshListener`. In `LoadRecordsTask.onPreExecute`, the no-argument `a()` decides whether to attach the state fragment, and `a(true)` turns the spinner on. `onPostExecute` calls `a(false)`. The overload is resolved only by argument type, so the intent is hidden. Other screens already mix in `setOnRefreshListener` and `setRefreshing`; GoodsOrdersActivity, for example, calls `setRefreshing(true)` right after an `a()` check. That mix tells me the descriptive names are available on the same type.

I'll map each call to its meaning: `setColorSchemeResources`, `setOnRefreshListener`, `isRefreshing`, and `setRefreshing`. I won't wrap them in a helper. The aim is plain readability, and a wrapper would just add another indirection. Behavior should be identical. The state fragment is still attached only when no swipe refresh is already running, and the spinner is still turned on before the load and off in `onPostExecute`. I'll apply the same renaming in the other activities and fragments that use these calls so the codebase is consistent. While touching them, `ProxyFactory.create` becomes `getProxy` and `ConstantCache.getPeriodParams` becomes `getMonthRange`. After the renames I still need to check that nothing calls the old names. A test should confirm that a pull-to-refresh triggers the listener and that the spinner turns off after a load, including when the result is empty.